WrapContentVerticalGridView sizes itself to fit its content, but the height comes out wrong whenever item height depends on the data, for example text that wraps. Each item should be measured with its real content so that the grid's wrapped height matches what is actually displayed.

In onMeasure, when wrapping content, the view walks every adapter position. For each one it calls adapter.createViewHolder with the item's view type and measures the holder's itemView with this view's own width and height specs. It then adds up the measured heights. The holder is never bound, so what gets measured is the empty inflated layout. Any view whose size depends on bound data, such as wrapped text, loaded images or views whose visibility depends on data, measures at its placeholder size. As a result, the sum does not match the rows that are really displayed.

The simplest fix is to call adapter.bindViewHolder(viewHolder, position) before measuring, so each throwaway holder reflects its real item. I keep the per-position fresh holder rather than trying to reuse a holder per view type, because binding into shared holders risks leftover state between items. Binding does run adapter code during measure, so binds with side effects (click listeners, image loads) now also run here. That probably needs a look. The comment should also change to say the holder is bound. A test should pin down that an adapter with items of different text lengths produces a measured height equal to the sum of the bound item heights.